When a PaymentSchedule is sent over SOAP, the inmate's combined last-and-first name is dropped, even though the object reads that value from responses and keeps it. Outgoing requests should carry the name under the same key the service uses in its responses. Then a round-trip keeps it, and the service gets the filtered name it expects.

Today PaymentSchedule reads "inmateLastAndFirstNameAfterFilter" from the response into a field and exposes it at index 24 through getProperty. getPropertyInfo, though, has no case for 24 and falls through to the default, which leaves the info without a name or type. The comments in the parse code and on getPropertyCount say this openly: the value is read but never sent. Since the serializer walks indexes 0 to count-1, index 24 goes out with no usable name, so the value is effectively lost on the way out.

The smallest fix is a case 24 in getPropertyInfo, typed as STRING_CLASS and named with the exact response key, "inmateLastAndFirstNameAfterFilter". I deliberately do not use a PascalCase name like its neighbours ("TransferCategory"), because the service already uses the camelCase key. getPropertyCount probably already covers index 24, since the serializer already asks for it, so it should stay as is. I also need to fix both comments so they stop saying the value is unsent. A test should serialize an instance with a name set and check that the element appears under that key. It should also check that a parse-then-serialize round-trip keeps the value.